On the order confirmation screen, finishing an order still goes ahead when a service/price row has an empty field. A toast appears, but the finish request is sent anyway without the service items. The order should not be submitted until every row is filled in. The two toasts for an empty price and an empty service item are also swapped, which misleads the engineer.

The finish handler in OrderConfirmlActivity checks barcode, model number and buy date. Its final else branch then fills in finishOrder and calls modifyPayment. A comment there says that modifyPayment toasts and leaves the service items unset when a row has an empty field, but the finish request is still sent. There is already a validChangePayment check that walks optionLay, covering both editable and read-only rows, and returns false on the first empty field. So I'll make that last branch conditional on validChangePayment(), putting it after the date check. That way nothing on finishOrder is set and nothing is submitted unless every row is complete. I'm choosing this over changing modifyPayment to signal failure because the validator already exists. The now-stale comment goes.

In validChangePayment, an empty costEd currently shows add_service_empty and an empty costOptionEd shows add_price_empty. From the field names those two messages look swapped, so I'll exchange them. Tests should check that an empty row gives the correct toast and that no finish request reaches the server.